The keyboard's magic mode does nothing. Turning it on and typing part of a word, then shaking the phone, leaves the word as typed, even when the suggestion strip already shows the right word. A template tapped from the templates panel is only remembered; shaking does not put it in the field. Wanted: with magic on, a shake replaces the word being typed with the strip's best real suggestion. With magic off, after the word is finished, or after a strip word is picked, a shake changes nothing. A tapped template replaces the whole field on a shake. Every visible tool bar icon should respond to a tap.

Right now `updateMagicState()` in `SimpleIME` has an empty body. Nothing ever fills `shakeText` from what the user is typing. The existing shake test only passes because it sets `ime.shakeText` by hand before shaking. `showPrimaryOption()` calls `showOptions(AppSettings.templates)`, and a tap there only records `selectedIndex`. The strip's item listener is a bare `SuggestionClickListener`. So the shake detector's last-word branch has the machinery to replace a word, but nothing ever gives it a word.

I'll make `updateMagicState()` compute the held correction. It first checks `replaceWholeText` and returns early, so a tapped template stays held. Otherwise it clears `shakeText`. If magic is on, a word is being typed (`!wordCommitted`, `currentWord` not empty), the strip is visible and has an adapter, it takes the first strip item that is neither the quoted typed word nor "Touch to add". Those two entries exist to learn the typed word, not to correct it. `shakeTextPending` then follows whether anything was found.

I could work out the correction inside the shake detector at shake time instead. But the detector is one shared instance, and the held-text interface (`shakeText` and `shakeTextPending`) already exists. Keeping the choice in the IME means the magic toggle can show or clear the held word at once. So I'll call `updateMagicState()` from three places: after `SuggestTask`'s post-execute sets the strip adapter, after a strip pick (wrapping the existing listener), and from the magic icon. The test expects that clicking it fills and then clears `shakeText`. I still need to confirm that the icon's listener calls `updateMagicState()` after toggling `isMagicOn`.

For templates, `showOptions` will return its `ListView`. `showPrimaryOption` can then attach a listener that runs the existing pick and then sets `shakeText` to `AppSettings.templates.get(selectedIndex)`, with `replaceWholeText` and `shakeTextPending` set to true. I still need to check whether the shake path resets `replaceWholeText` after using it. If it doesn't, later word corrections would stay blocked by the early return.

Edge cases. After a space, the word should count as committed, so the held word must go. I'm relying on `wordCommitted` being set there, which probably happens during key handling but needs a look. After picking a strip word, the wrapped listener recomputes and finds nothing to hold. With magic off, nothing is held, and turning magic on mid-word picks up the current strip right away.

The tests need a phone with an accelerometer and a shake helper. That helper resets `ImeStateUtil.shakeDetector.lastSampleTime`, because the shared detector carries state between tests. The existing test moves onto the same helpers. With a small word list ("word", "work", "world"), I'll check these cases:
- With magic on, "hello wor" plus a shake becomes "hello word", and the strip's item 1 is "word".
- With magic off, the text is unchanged, and toggling magic sets and then clears `shakeText`.
- A shake after a space or after a strip pick does nothing.
- A tapped second template replaces the whole field.
- Every shown leaf view in the tool bar has a click listener. The assertion message uses the view's resource entry name so a failure points at the icon.

Each test clears the dictionary words it fills and restores the templates it changes.